The photo-capture screens in the app (personal photos, ID card shots, bank card scans and others) tell the camera app to save each picture as a timestamped file in folders such as onecamera, twocamera, threecamera and fourcamera at the root of shared external storage. These images, often of identity documents, end up in public folders and stay there long after the app has uploaded them. The app also depends on external storage access, which newer Android versions restrict. Captures should go to app-private storage, and the camera flow, preview and upload should work as before.

In this activity, oneUseCamera, twoUseCamera, threeUseCamera and useCamera(count) each build a File from Environment.getExternalStorageDirectory(), plus a per-slot folder and System.currentTimeMillis() + ".jpg". Each one calls mkdirs on the parent, wraps the file with FileProvider.getUriForFile using the "com.example.hxx.huifintech.fileprovider" authority, and hands that URI to the ACTION_IMAGE_CAPTURE intent. The result is stored in oneFile, twoFile, threeFile or fileRFE, and onActivityResult reads it back later. The problem is the root: shared external storage.

The smallest fix is to swap that root for getCacheDir() and change nothing else. The per-slot folder names and timestamped file names stay, so the existing reading logic is unaffected. The camera app never gets a raw path, only the content URI with a grant from FileProvider, so it can write into our private cache as long as the provider maps that location. I prefer the internal cache over app-specific external directories because the files are short-lived intermediates. getCacheDir() also needs no storage permission. With getCacheDir() replacing every use, the Environment import has no remaining use here and can go.

The same pattern exists in ShootActivity, HandIdentityCardActivity, CaptureActivity, IdentityInformationActivity, BankCardInformationActivity, AuthenticationIDActivity and probably other activities, so I change them all at once. Several of those can also delete the temp file right after zoomImage has decoded it. For this activity I still need to check whether the result handling does the same. The FileProvider paths XML is the critical dependency. It probably declares only an external path today, and getUriForFile throws IllegalArgumentException for a file outside the configured roots. That resource needs a look and probably a cache-path entry covering these folders.

Edge cases: the system may clear the cache under storage pressure. That could happen while the camera is in the foreground, but mkdirs runs just before launch and the window is short. fileRFE is still shared by all agreement photos, so only one can be pending at a time, as before. A test should confirm that each capture method produces a file under getCacheDir(). It should also confirm that getUriForFile returns a URI instead of throwing, and that after a successful capture the bitmap decodes from that file as it did before.